On the vehicle detail page, the feature score's count-up animation starts only when the user scrolls to the very end of the list, not when the feature score card itself comes into view. A user can look at the whole card and see it sit still at its starting value, which makes the animation pointless. The count-up should start as soon as the feature score card is fully on screen, from its top to its bottom, whether or not the list's end has been reached, and it should fire only once.

Today the screen runs `ScrollDepthEffect` once loading is done and scroll tracking is on. That effect calls `onScrollDepthReached` when the list hits its end, and the handler sets `featureScoreFullyVisible` to true. So the count-up is tied to reaching the bottom of the list, not to the card. In `vehicleDetailItems` the items are created by count alone, and the list's layout info has no way to tell which item is the feature score.

I want to watch the lazy list's `layoutInfo` directly. Finding the card by index is awkward, because `sections` is filtered by `drawnSections`, so the feature score's position changes from car to car. Instead I'll give each item its section as its `contentType`. Then a composable effect keyed on the `LazyListState` can use `snapshotFlow` over `visibleItemsInfo`. It looks for an item whose content type is `DetailSection.FeatureScore`, whose offset is at or after `viewportStartOffset`, and whose offset plus size is at or before `viewportEndOffset`. It takes the first true value and calls the callback once. An edge case: a card taller than the viewport never counts as whole. Partial visibility is deliberately not enough. Setting the content type also changes item reuse, so items are only reused for the same kind of section, which seems harmless here.

The screen needs to add the new effect next to `ScrollDepthEffect`, inside the same tracking condition, with a callback that updates the UI state. `onScrollDepthReached` should stop setting the flag; it probably becomes a no-op, since nothing else uses that event. A test should use a screen tall enough to show the card whole before the list's end. It should check that the score counts up to its final value, and that tapping the card still opens the disclaimer.